Several pieces of code carry needless clutter that hides what they do. In the tree decoder's beginStructure, the json instance is copied into local aliases named discriminator and treeJson, which suggest some polymorphic-discriminator meaning they do not have. The result is also stored in a temporary before being returned. Other files have similar leftovers: unused strings, redundant locals and one-shot let/with blocks. The code should be easier to read, with exactly the same behaviour.

Today beginStructure reads the current element and branches on desc.kind. A LIST or polymorphic kind requires a JsonArray and builds an ArrayTreeDecoder. A MAP looks at the kind of element descriptor 0: primitive or enum keys require a JsonObject and build a MapTreeDecoder. Any other key kind first checks allowStructuredMapKeys, throwing InvalidKeyKindException before the shape check, then requires a JsonArray. Every other kind requires a JsonObject and builds an ObjectTreeDecoder. Each branch first copies json into a local called discriminator or treeJson. These are plain aliases of the same instance with no discriminator logic behind them, so the names mislead. The when result is held in act only to be returned on the next line.

I'll return the when expression directly and pass json straight to each decoder constructor and to the configuration check. I'm keeping the existing structure, with its explicit branches and error messages, rather than merging the JsonArray checks into a helper. The structured-key comment depends on the throw coming before the shape check, and that ordering must stay as it is. The error texts and exception types do not change.

The edit is purely mechanical, so any existing decoding tests should pass as they are. The ones worth confirming cover three cases. A structured-key map with allowStructuredMapKeys off still throws InvalidKeyKindException even when the element is not an array. A mismatched shape still produces the "Expected … but found …" error. Primitive-keyed maps still decode from objects.